In ActivityActions, the block that appends confirmed messages to the classifier's chat state keeps the current state in a local called `workbook3`. That name says nothing about what it holds and makes the append hard to read. It should be renamed to say it is the current state, with behaviour left exactly as it is.

The code reads `this.activity.classifier` several times, each behind its own null check. It keeps the classifier's `state` as a `ChatState` in `workbook3`. It then assigns `notesStore3.state` a `ChatState.copy` of that value, with `messages` set to `notesStore5.state.messages` plus `confirmed` and the mask 520189. After that it calls `refreshFeed` and `persistState`. The name `workbook3` has nothing to do with chat state. A reader has to trace it back to see that it is simply the snapshot being copied. I rename it to `current`, which is short and fits the role. I leave the repeated classifier reads and the copy arguments alone, so the state is still replaced before both calls.

This is a local rename only. Nothing outside the block refers to the variable. Similar renames are being made in ChatLogParser, Vault, ThumbnailSetter and MenuActionTask. No new test is needed. Existing tests of confirmation should pass unchanged and still find the added messages in the state after the append.